Scrolling through the detail screen for a news category can fire the "load more" request several times before the first one answers, so the same page may be fetched and appended twice. Also, if the user switches category while a page is loading, the old category's articles can land in the new list. Each page should load once, stale results should be ignored, and a failed load should still allow a retry.

Right now `loadNextPage` only checks `isLoadMoreItems`, and that flag doesn't change until the response arrives. So every scroll-to-end event while a request is in flight starts another `getNewsFeedByCategory` call for the same `currentPage`. My fix is to clear the flag as soon as the request starts, which turns it into an in-flight guard without adding a separate boolean. The success path already sets it from `isMoreItemsPresent()`, or sets it false when nothing comes back, so paging resumes or stops correctly either way.

For the category switch, I capture `articlesAdapter` and `topCategory` before making the call. In the observer I compare those captured references with the current fields and return early if either one has changed. I still hide the progress first so the spinner doesn't get stuck. A null response currently leaves the flag untouched, and with my early clear that would halt paging for good. So when the response is null and the category is unchanged, I set the flag back to true so the next scroll retries.

One open question: whatever code resets paging on a category change probably needs to set `isLoadMoreItems` itself. I still need to look at that. A test should check that only one request goes out per page, that stale responses are dropped, and that paging recovers after a null response.